The test driver's toolbar-menu support is spread out and partly copied. The lookup that lets a test tap a menu item by id or title repeats the same toolbar walk and id resolution as the screen description, which lists menu items separately. Because of this, the receipt-share test helper skips the driver and calls the activity's options handler directly. The screen description and tap should agree on which menu items exist. Tapping a menu item should be the normal way for a test to trigger it, including the receipt share, which opens the share sheet outside the app.

Today `tap(key)` calls `findOrNull(key)` just to see whether a view matches. If none does, it asks `menuItem(key)` for a toolbar item. If no menu item is found, it calls `find(key)`, and on the view path that runs the same search a second time. `menuItem` walks every root, keeps the shown `Toolbar`s, and returns the first visible, enabled item whose id or title matches, as a toolbar-and-itemId pair. Separately, the screen description walks the toolbars again, filters visible items and prints a `menu [...]` line for each. The id resolution, letters only so a leading digit isn't read as a numeric id, is also copied word for word between `findOrNull` and `menuItem`. The text listing has the same problem: `texts()` and the description each repeat the "id name to text, drop if both empty" mapping.

Since these are copies, what the dump calls a menu item and what `tap` can reach are two separate pieces of code that could drift apart. That probably explains why the receipt-share helper in the bank screen tests finds the toolbar by `R.id.toolbar`, resolves the item id by hand and calls `onOptionsItemSelected`. It bypasses the driver entirely, so it never checks that the item is visible and enabled as a user would see it.

I'm going to pull the toolbar walk into a single helper that returns every visible item together with its toolbar. `menuItem` then becomes "the first enabled item from that list matching id or title", and the description just prints the same list. The id lookup becomes one small function used by both `findOrNull` and `menuItem`. The text mapping becomes one function that takes a list of text views, so `texts()` passes all of them and the description passes those that aren't tappables. I'll have `menuItem` return the `MenuItem` itself rather than its id. That costs nothing at the `performIdentifierAction` call site, which reads `itemId`, and it gives callers the title and state if they need them. I could instead keep separate filters and only share the id helper, but then the dump and tap would still run their own traversals, and that is exactly the inconsistency I want gone.

In `tap` I'll keep the result of `findOrNull` and reuse it, calling `find(key)` only when nothing matched and no menu item did either. That call is still there so an unknown key fails the same way as before. A view still wins over a menu item with the same key, as it does now. Enabled-ness stays a tap-time check, not a listing filter, so the description keeps listing disabled items just as its current code does.

On the test side, the share helper should settle, clear `outside`, tap the item by id, and then require that `outside` has been filled in, showing the screen if it hasn't. I'd guess the driver sets that property when an intent leaves the app, but I still need to check how it gets set. Then the existing assertions can run on that intent: the `ACTION_SEND` action and the FileProvider content URI for the receipt image.

The test that matters is the receipt share going through `tap` with the menu item's id name. It should reach the share sheet with the expected action and stream URI. It should also fail clearly if the item is hidden, or if nothing left the app. The other screen tests that print or read `texts()` and the screen dump must produce the same output as before, since the listing logic only moves and doesn't change.